The position details screen's data field list no longer matches the code it depends on. The mapper builds its DataFieldListBuilder with a set and order of formatters and helpers that the builder no longer takes. It also converts device altitude and speed through an old converter instead of the shared distance and speed conversions the rest of the position details code now uses. The mapper should build the builder with exactly what it now expects, in the right order, and convert elevation and speed the current way. A missing altitude or speed must still be passed on as null, so the screen keeps working.

Today the mapper creates a fresh mutableListOf, and inside apply it constructs a DataFieldListBuilder. It passes resources, then the coordinate, distance, elevation, speed, time, bearing, date, duration and temperature formatters, then an icon provider and a navigation helper, and finally bearing reference, format, datum and so on. The list itself is handed over as the trailing receiver. The builder's parameter list has probably changed. It now seems to want a context first, no longer needs the time formatter, temperature formatter, icon provider or navigation helper, and takes the distance formatter after the speed formatter. It also needs a collection formatter, an address list text helper and the LanviMex string formatter, which the factory probably already exposes. I'll follow the builder's new order exactly.

Because these are positional arguments, order matters more than the set. I'll check each slot against the builder's declared types. If two slots share a type, a swap would compile and then format the wrong thing. The list that is passed through is probably typed as an ArrayList on the builder side, so I'll create it with arrayListOf rather than mutableListOf. That way the trailing argument matches without a cast.

For the device rows, ParcelableConverters.toLength and toSpeed go away in favour of the geo toDistance and toSpeed extensions. The fragment already imports toDistance, so these look like the shared conversions now. I keep the ?.let wrapping so a null altitude or speed still skips conversion and reaches addElevation or addSpeed as null. Nothing else in the builder calls changes.

A test should pin down that a full set of device values produces elevation, speed, time, distance and bearing rows with the expected formatting. It should also check that a null altitude or speed yields no crash and the builder's usual empty handling. Finally, it should confirm that formatters land in the right slots, for example by checking that the distance row is formatted by the distance formatter and not the speed one.